The cash and market job tests check that a new expense payment (CS-8) and a new supplier payment (CS-9) show up in their lists. They never check that the money leaves the register it was paid from. A payment could be listed while the register's balance stays the same, and these tests would still pass. Each test should also confirm, on the cash screen, that the Merkez Kasa register shows the paid amount taken off its balance. CS-9 must still go on to cancel the supplier payment with a reason afterwards.

Right now expensePaymentIsListed records a 75 payment and stops once "Elektrik idaresi" appears. supplierPaymentIsListedAndCancelled records a 300 supplier payment from Merkez Kasa, scrolls to the "T0001 · Anadolu Gıda" row, and cancels it with "Yanlış tutar". Neither test looks at the register afterwards, so the balance side of a payment is never checked. That is the part cash users care about most.

I'll add a small helper, balanceShows(name, balance), to the test class. It presses the "Geri" back button, waits for the "home" tag, scrolls home to "Kasa", and opens it. It then waits up to 60 seconds until the "cash" list can scroll to a node that holds both "$name · TRY" and, as a substring, "Bakiye $balance". Putting both matchers on one node means the balance is read from the right register's row, not from whichever row happens to contain "Bakiye". The wait is there because the balance loads after navigation. I expect a fresh register to read "-75" and "-300" after a single payment. That holds only if each test starts from a clean seed, which the rule already depends on. A substring match also lets through formatting such as trailing decimals.

CS-9 then has to return to the supplier list before it can cancel. Before the balance check, I'll first confirm the row is listed, so the test doesn't leave while the save is still pending. Afterwards I go back home, scroll to "Tedarikçi ödemeleri", and open it again. The existing scroll-and-cancel steps then run unchanged. The CS-8 test name stays the same, and both comments will now mention the balance.